The home screen's menu entries have no test coverage. We need Robolectric tests that tap each visible menu item by its label, and answer any confirmation dialogs that come up. The tests should then check which screen opens and which extras it gets. The test helpers can't find a view by its visible text or press a dialog button yet, so each test would have to reimplement that.

The shared test support class currently starts the API server and runs the main looper until a condition holds. It has nothing for driving the UI. The new home-menu test needs to tap entries such as "PDF转Word" and "图片格式转换". Those entries are produced by several adapters, so there is probably no single stable view ID to reach for, and the label is the natural handle. I'll write a recursive search from a root view that returns the TextView whose text matches exactly. It skips any subtree whose root is not VISIBLE, so hidden copies of the same label never win. It returns the first match in child order.

On top of that search, a click helper performs the click and idles the main looper so that the resulting startActivity or dialog is settled before the test asserts. When nothing matches it throws an AssertionError that names the missing text, rather than letting a null surface later. A second helper presses a button on ShadowAlertDialog's latest dialog and idles the looper the same way, for menus that ask for confirmation. Keeping these helpers here rather than in the home-menu test lets other tests reuse them. The test should then pin down the target activity class and the extras for each entry.